The add-to-desktop strategy code in ConfigManager still goes through the older shortcut channel entry point for all its shortcut work: checking whether the channel supports strategies, fetching the strategy, matching it to the channel, asking whether the shortcut is already on the desktop, and requesting the shortcut. The rest of the shortcut code is moving to a single helper. With two entry points, the same question could get different answers in different parts of the app. All of ConfigManager's shortcut calls should go through that one helper, with no change to when popups are shown.

ConfigManager makes several shortcut decisions. On start it returns early when the channel cannot apply strategies. Otherwise it sets started and queries the strategy for the package, passing a callback that ends in onStrategyReceived. In canShow it returns true (no limit) in three cases: there is no strategy, the channel is unsupported, or the strategy does not match the channel. Once failCount reaches strategy.popupFrequency and the shortcut is still missing, it cancels. At startup it replays a pending request kept in SharedPreferences under FIELD_STRATEGY_NEED_REQUEST_PRE. It requests the shortcut only if the shortcut is missing and canShow(pkg, true, false) passes, then removes the flag. tryShowShortcut refuses when the shortcut already exists. Otherwise it either writes the pending flag as 1 or requests the shortcut. When a strategy arrives, a channel mismatch stops everything. Exit-time mode (popupOpportunity == 3) only sets pendingShow, and only when the shortcut is missing.

Every one of these checks calls static methods on ShortcutChannels. The shortcut logic is being gathered into ShortcutHelper2, and ConfigManager is probably one of the last heavy users of the old entry point. If the two entry points ever differ, this class would be the odd one out. For example, its idea of "installed" or "channel matches" could disagree with what the rest of the app uses. That would quietly change when the popup shows or when the failure cap cancels the module.

One option is to leave ShortcutChannels in place as a thin wrapper that forwards to ShortcutHelper2. That keeps two names for the same calls and invites new code to use the wrong one, so I'd rather point ConfigManager directly at ShortcutHelper2. I also want to switch every call in the class together: isStrategySupported, queryShortcutStrategy, matchesChannel, isShortcutInstalled and requestInstallShortcut. Moving only some of them would mean a single decision, such as canShow's channel check followed by its installed check, could draw on two sources.

This only works cleanly if ShortcutHelper2 exposes the same static signatures. queryShortcutStrategy needs to take the context, the package name and a callback that fits the existing lambda. isShortcutInstalled and requestInstallShortcut need the context and package name, and matchesChannel needs the strategy. I still need to check that the callback is delivered the same way as before, since onStrategyReceived sets up the handler on the worker looper. I also need to check that isStrategySupported gives the same answer for each channel, because start and canShow both depend on it. The control flow around each call stays as it is: the early returns, the pending-flag handling and the comment about tryShowShortcut returning true to keep rescheduling.

Other callers of ShortcutChannels still need a look. Once none remain, the old class can probably be removed, though that is a separate decision. The other changes in this batch (the scheduler type, the API host and the update prefs) don't interact with this file.

Tests should pin down that behaviour is unchanged:
- start does not set started when the channel is unsupported.
- canShow returns true when the channel is unsupported or the strategy misses the channel.
- The failure cap cancels only when failCount is at or above popupFrequency and the shortcut is missing.
- The startup replay requests the shortcut only when it is missing and always clears the pending flag.
- tryShowShortcut returns false when the shortcut exists.
- Exit-time mode sets pendingShow only when the shortcut is missing.

With a fake helper behind ShortcutHelper2, each of these can be driven from both sides of its condition.